Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper for a short time. The other keeps polling until a condition holds while network work finishes on other threads, then asserts it. The copies differ slightly in signature, and any fix to the wait behaviour has to be repeated in every class. I want these helpers defined once and shared by all the tests, with no change to how the tests behave.

Right now the article-read test defines a private static idle() that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. It also defines waitFor(BooleanSupplier), which loops at most 200 times while the condition is false, sleeping 50 ms and idling on each pass, and then asserts the condition. The same pair appears in the sliding category, video sliding, diet list, main activity and tracking tests. In MainActivityTest and TrackingFragmentTest the helper is idle(long millis) instead, and their waitFor calls idle(50). So there are two shapes of one idea, and they can drift apart.

I'll move them into a single shared test utility class and import the methods statically, so call sites stay as they are. The shared class needs both a no-argument idle() that defaults to 50 ms and an idle(long) overload. That way both the no-argument callers and the callers that pass a value resolve without edits. waitFor keeps exactly the same loop: 200 iterations of 50 ms sleep plus idle, roughly 10 s in total, and the final assertTrue. A shared JUnit rule or a base class would also work, but these classes already use different setups. Static imports are the least intrusive option.

In this file I also drop the imports that become unused: Looper, Duration and BooleanSupplier. The shadowOf and assertTrue imports stay, because the tests probably still use them for dialogs and assertions. That needs a quick check. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.